The self-learn player cannot take an HLS stream. When it is handed an .m3u8 address, setting up the media item fails, so lessons served as HLS do not play. The player should accept an HLS address like any other video and load it, because some course videos are delivered that way.

PlayerHelper.initializePlayer takes an address plus play and gradeId, and hands a media item to exoPlayer. For an .m3u8 item, the player's default media source factory throws because the HLS module is probably not on the classpath. The cleanest fix is to add that module as a build dependency, which still needs a look in the build files. With it present, the default factory recognises HLS on its own. I prefer this to branching on the URL inside PlayerHelper and building an HLS source by hand. That would duplicate the factory's own type detection and need changes every time a new stream type appears.

The test needs to pin down the regression itself. I can reuse the existing Robolectric setup: build the Host activity, inflate ActivityVideoPlayerSlBinding, and call setUpVideoPlayer with a null first argument. Then I call initializePlayer on an .m3u8 address with play = false, so nothing actually streams. I assert that exoPlayer.mediaItemCount is 1 and release the player. The class comment should also say that the player now covers HLS addresses.